The feeding screen no longer matches the animal and feeding types it uses. The animal state now exposes its image, name, food images and id as plain properties, and the food-feed callback interface has a new name. Until this screen follows suit, it cannot be built against the updated model and view model. What is wanted is a feeding screen that compiles against the current types and behaves exactly as it does today: same images, same name, same food row, same one-tap feeding flow.

The fragment reads the animal through method calls: `state.imageRes()`, `state.name()`, `state.foodImages()` and `state.id()`. It builds the feeding adapter with an anonymous `FoodFeedListener`. The shared types have moved on. The animal state now offers `imageRes`, `name`, `images` and `id` as properties. The listener interface for the feed callback has been renamed. `AttributesViewModel.feedAnimal` now takes a `List<FeedingFood>` and returns `MutableLiveData<Resource<AnimalAndFoods>>`. The fragment already passes `listOf(FeedingFood(foodId, amount))` and reads `it.animalState()` from the result, so the call itself should fit. What breaks are the accessor calls and the listener import.

I want a mechanical rename here, not a behaviour change. I could add compatibility methods or a typealias for the old listener name so this file stays untouched. But that leaves two names for the same thing across the feeding and foods screens, which are already being moved to the new names. Following the new names directly is cleaner.

The behaviour that must stay the same is easy to slip on. If `images` is null, the `?.let` still yields a null adapter and the row stays empty. The observer stays bound to `viewLifecycleOwner`. After a feed, `refreshState` runs before `ProgressTracker.instance.record(it.animalState())`. `FeedingFoodsAdapter` probably needs a look too, to confirm its constructor expects the renamed listener type. A test should pin down three things. One tap sends a single-element list carrying the tapped food id and amount for the animal's `id`. A null image list gives no adapter. The title and image come from the state's `name` and `imageRes`.